Typing in the nearby places search box can make the list misbehave on a device. The filtering step swaps out the adapter's visible list from a background thread while the UI may still be reading it. The visible list should change only when results are published back on the UI thread.

In the adapter's Filter, performFiltering assigns straight to items. It copies allItems when the query is empty, or uses the matching subset otherwise. Then it hands that same list back in FilterResults. On a real device performFiltering runs on a worker thread, while the RecyclerView reads items on the UI thread through getItemCount and binding. So items can change under a layout pass before publishResults ever runs or notifies the adapter. I keep the matching logic as it is, with the lower-cased query and the subtitle comparison, and build the result in a local list. items then changes only where publishResults stores it, which probably already happens there and still needs a quick look. The stray new ArrayList that is immediately overwritten can stay as it is.

Robolectric runs filtering on the main thread, which hides the race. A test should call performFiltering directly, for example through reflection with "park", and assert that getItemCount is unchanged afterward. It should then check that typing "PARK" into the search field still filters by subtitle without regard to case.